Validation methods in SriLankaBeneficiary still return the old ValidationError type, while the rest of the beneficiary and history models are moving to ErrorInfo. These overrides should use the same error type as their base classes, so the project compiles and callers see one consistent error type.

SriLankaBeneficiary overrides validateAccountType, validateTelephoneNo and validateCity from RemittanceBeneficiary. Each is declared to return ValidationError. The first two delegate to MediaBrowserCompatCustomActionResultReceiver.validate with a string resource. validateCity checks only for ENBD_RETAIL when there is no SWIFT code and a bank name is set, and returns null in every other case. The base types are probably being switched to return ErrorInfo, as the sibling classes are (WesternUnionBeneficiary, TtBeneficiary, McBeneficiary and others). Once that happens, these overrides no longer match, and every override has to follow.

I only change the declared return types. The method bodies stay the same: the validator it delegates to, the resource codes ENBD_EC30000029 and ENBD_EC30000023, and the rule in validateCity that returns null. That keeps the behavior the same. I still need to check the imports and any local variables in validateCity that use ValidationError. A test should confirm that each method returns null for valid input and an ErrorInfo carrying the expected resource when input is missing.